On the store-return upload tab, the wait dialog closes as soon as the upload starts, not when it ends. A network failure gives no message at all. Users should see the dialog until the server answers, get "上传失败" when the request fails, and be able to retry.

Right now `uploadData()` in StroeReFragment calls `mydialog.dismiss()` before it even builds the request. So the progress dialog vanishes while the upload is still running. In the error branches of the success callback, the code calls `dialog.dismiss()` rather than `mydialog.dismiss()`. `onFailure` only makes `uploadAll` clickable again, so the user gets no notice that anything went wrong. I'll move the dismissal out of the start of `uploadData()` and into every place the request finishes. That covers the non-success state branch, the exception branch and `onFailure`. In `onFailure` I'll also show "上传失败" and keep the existing `setClickable(true)`.

The sibling fragments have the same pattern: StoreIn, StoreSal, StoreSalRen and StoreSto. I'm giving them the same `onFailure` handling so the tabs behave alike. A test should stop the server, tap upload on each tab, and check three things: the toast appears, the latest dialog is no longer showing, and the upload button can be clicked again.